The sticker result screen still depends on older classes that are being retired: the face-morph manager, the old report event, the save-type enum, the sticker delete event and the static premium-offer helper on the base activity. Other result screens, such as the baby-prediction result, are being moved to the shared watermark handling too. The sticker screen needs to build against the current face-morph cache, analytics event and sticker event types. Its behaviour should hold: tapping the watermark opens the standard flow, confirming a delete removes the pending stickers, going back with pending work saves first, and the watermark impression is still reported.

Right now the screen reaches into several places. The watermark listener calls BaseActivity.showPremiumOffer. Cleanup reads FaceMorphManager.faceMorphs to recycle bitmaps and drop the entries whose keys are in stickerState.faceMorphKeyCache. The delete subscriber checks a confirm field on StickerDeleteEvent. onBackClick saves with SaveType.ENTER_HOME when isUnsaved() is true. The watermark report fills pictureExample with "1" and sceneId from opCode. Each of these types is going away, so the screen needs new counterparts.

For the watermark, I want the click to go through the inherited onWatermarkClick() rather than a static helper. That way this screen behaves the same as BabyPredictResultActivity, which is switching to the same call. For the delete confirmation, the tips event carries a boolean named flag. I alias it as StickerDeleteEvent so the subscriber signature and the comment about clearing indices after removal stay readable. The same idea applies to the analytics event, which I alias as ReportEvent. Its fields are named differently: the "1" goes into value, and the scene comes from action.statKey instead of opCode.sceneId. The materialId now comes from action. eventId stays "f000_watermark", and the report still fires only when the watermark turns visible and was not visible before.

The face-morph cache needs care. FaceMorphCache.cachedMorphs is typed loosely, but cleanup has to find a pair by key and remove it, so I cast it to an ArrayList of Int and FaceMorph pairs with the unchecked warning suppressed. I still need to confirm that the cache really is a mutable ArrayList of those pairs. If it is not, the cast fails at runtime instead of at compile time. The order stays the same: recycle the bitmap first, then remove the pair, so nothing draws a recycled bitmap.

Back navigation loses SaveType, so the check changes. The save path becomes onSaveClick(), and pending work is judged by whether pendingDeleteIndices is non-empty. That is narrower than isUnsaved() may have been, so I should check whether other unsaved states exist that this would miss. Tests should pin down four things. A flag=true event removes the recorded indices once and clears them. Back with pending indices goes to save, and back without them calls onBackPressed. Cleanup recycles and removes only the keyed morphs. The watermark report sends the new field names exactly once per time the watermark appears.